The shared app-start harness, the Robolectric entry point that lands the app on whichever activity the run names, does not prepare the device fully today. When it runs, screens that read the phone's device id, such as the data store naming its source, or screens that bind one of the app's own services, such as the home screen's step counter, fail or stall. Robolectric gives no device id and hands back no binder on its own. The harness should reach those screens the way a real phone would, without each caller setting these things up by hand.

Before it lands on the start activity, start() makes two preparations. It points the servers at this machine, and through giveTheDeviceFreeStorage it registers StatFs stats for the app's storage directories. Nothing else is arranged. Under Robolectric, TelephonyManager therefore reports no device id. A bindService call also connects to nothing unless a binder has been registered for that component first. The new HomeTest, BloodGlucoseTest and BloodPressureTest each work around this inline: they grant READ_PHONE_STATE, set the device id to "358240051111110", and HomeTest builds StepCountService by hand to register its binder. The harness needs the same setup, and it should live in one place.

For the phone, I add a public static helper next to giveTheDeviceFreeStorage. It grants READ_PHONE_STATE through the shadow application and sets that same device id on the shadow TelephonyManager. The value matches the tests, so data written by the harness and by the tests agrees.

For services, I could hard-code StepCountService the way HomeTest does. That ties the harness to one module and will miss other services the app binds. I read the manifest's services instead, through getPackageInfo with GET_SERVICES. For each service I build it with Robolectric.buildService and an intent carrying its ComponentName, create it, call onBind, and register the binder with setComponentNameAndServiceForBindService. A null binder is skipped, because a started-only service has nothing to hand over. A ClassNotFoundException becomes an IllegalStateException, since a manifest entry with no class means the setup is broken. The helper declares PackageManager.NameNotFoundException, and start() already throws Exception.

There are edge cases I still need to check. The services array may be null if the manifest declares no services, and the loop does not guard against that. Creating every service eagerly runs each onCreate, which may have side effects or may need more setup than the bind path does. Both helpers are called before land(). A test should start the harness on the home activity and on a measurement screen and confirm each lands without a missing-device-id or unbound-service failure.